The business list/map pager adapter, and several other pager adapters, refer to support-library types, annotations and overrides by single-letter names (x, r, m, af, a) whose meaning is unclear. That makes the code hard to read and review, and it hides which support-library class each adapter builds on. I want these adapters written against the library's public API names (FragmentStatePagerAdapter, FragmentManager, Fragment, NonNull, getItem), so they read normally and match the rest of the codebase. Tab behaviour should stay exactly as it is today.

Today the business adapter extends x, takes an r in its constructor, keeps a SparseArray of m, and overrides a(int) to supply the list fragment at position 0 and the map fragment at every other position. instantiateItem is marked @af, casts the result of super.instantiateItem to m and caches it by position. getFragmentAt returns that cached entry, or null for a tab that has not been created. getItemPosition returns POSITION_NONE, so every notifyDataSetChanged rebuilds both tabs. Nothing is functionally wrong. The problem is only that x, r, m, af and a say nothing about what they are, and some sibling adapters already import Fragment, FragmentManager and NonNull under their real names while still extending x. That mix is confusing.

I am going to use the real names throughout rather than add a local wrapper class or alias, because that is what every other adapter in the project needs as well. FragmentStatePagerAdapter is the base class, FragmentManager is the constructor argument and Fragment is the element type. The item override becomes getItem, and the annotation becomes NonNull. The @Override on getItem adds little here: getItem is abstract in the base class, so if the name doesn't match what the base class calls, the compiler says so even without it. The same work carries over to the tutorial, welcome, inbox, home, tab and the other business pager adapters, and to nearby helpers that use opaque names, such as BaseApiHandler. The comment in instantiateItem still says "from a", so it needs a look too.

The behaviour should not move at all. A test should check that position 0 yields the list fragment and position 1 the map fragment. It should check that getFragmentAt returns the very instance passed through instantiateItem, including a restored one, and returns null before creation. It should also check that getItemPosition still returns POSITION_NONE, so a data change recreates both tabs.